The sort goods list screen no longer builds against the project's shared code. It still calls title-bar helpers from a package the other goods screens have moved away from. It sets the title through a property named `c`, whose meaning is unclear. It refers to its tab views by bare names, and it does not provide everything the base activity expects. The screen should compile again and use the same view helpers as the rest of the goods module. Behaviour should not change: the title bar sits below the status bar, the back button closes the screen, and the title passed in the intent is shown.

Right now `initView` calls `applyTitleBar()` on `mTitleBar` and attaches `setOnSingleClick` to its left view, both from `app.extension.ui.view`. The title is written through `mTitleBar.c.text`. In the setup block, the three tab labels and three arrow icons go into `mTitleViewList` and `mImageViewList` by bare references (`tvTab1`…`ivTab3`). The class also has no `initData` override, which `BaseActivity` probably requires now.

The sibling fragment is moving to `app.ext.view.util`, with `fitStatusBar()` for the header and `onClick` for the debounced click. I want this activity on the same helpers. `fitStatusBar()` adds the status-bar height to the view's top margin once through `BarUtils`. That matches what the title bar needs here: it stays clear of the status bar without offsetting itself a second time. The helper runs once in `initView`, so it does not stack. The click on the left view still just calls `finish()`. For the title, `titleView` is the readable accessor on the title bar, so I set the text there. `c` tells the reader nothing.

For the tabs I look each view up with `findViewById(R.id.…)`. The bare references probably no longer resolve in this activity, and an explicit lookup does not depend on how those names were wired before. The ids have to exist in `goods_activity_sort_goods_list`, which I still need to check. If an id is missing, the lookup fails at runtime rather than at compile time, so the lists would hold a null. The order has to stay tab 1, 2, 3 so that index 0 lines up with the first `SearchResultTabBean`, "全部", which is the selected one. I add an empty `initData` because this screen reads its intent extras in `initView`.

A test should open the screen with `cid`, `title` and `shopId` extras. It should check that the title text equals the passed title and that the title bar's top margin grew by the status-bar height once. It should confirm that tapping back finishes the activity. It should also check that both view lists hold three non-null views in tab order.